Screens add the system-bar inset to their headers through separate helpers: one in the util package and one in the results-screen ViewUtils. Headers can drift apart in how they pad. Every screen, including the network graph, should share one inset routine.

Right now NetworkGraphFragment pads its header by calling InsetsKt.applyInsets from util. ViewUtils.applyInsets installs its own ViewCompat listener with an InsetsPaddingListener that keeps the view's top padding. The Kotlin activity fragment imports util.applyInsets. That makes two routes to the same behaviour, and a fix to one will not reach the other. I am moving every caller onto the applyInsets in work.AvatarHelper. ViewUtils keeps its public method but only delegates, so results-screen callers need no change. Java calls it as a static and Kotlin imports it as a member, so it is probably an object with a JVM-static method. The owner's name, AvatarHelper, is unclear for an inset helper.

What must hold is what ViewUtils documents: the view's own top padding stays and the inset goes on top. A second inset dispatch must not stack on top of the first. Once nothing imports util.InsetsKt or InsetsPaddingListener, they can probably go, but I still need to check for other callers. A test should dispatch insets to a header, check that its top padding equals the original plus the inset, dispatch again, and check that the padding has not grown.